The adjustment seek bar listener no longer matches the reworked Develop screen. It still uses the old names for the shown image's settings, the live preview render and the selection task runner. Dragging a slider should again update the live preview, store the final value in the current XMP sidecar, and pass the change on to the other selected images. It should work the same way as the white balance slider and the click handlers, which already use the new members.

The listener handles one slider drag. In onProgressChanged, when no separate target adjustment is set, it applies the spread value to develop.currentXmp. If the change comes from the user, it asks for a render through requestRender with a RenderSettings of 0 and currentXmp. On stop it applies the final progress again, so the stored settings match where the drag ended. It then calls applyXmp and, unless a different adjustment is the target, hands a SeekBarStopTask to runTask. Develop now keeps the shown settings in xmpSidecar, and the sibling listeners already call updatePreview for the live render and applyToSelection for work that spreads to the selection. So currentXmp, requestRender and runTask are stale names.

I am only renaming the calls so the behaviour stays the same. The early return still compares adjustment with the sidecar by identity: it goes on when adjustment is null or is xmpSidecar itself. The value display refresh and onAdjustmentStopped keep their order. I should check that updatePreview renders the same way requestRender did, and that applyToSelection still runs the task when no multi-selection is active. The white balance listener checks selection.multiSelect around its selection update, but this listener never did. A test should drag a slider and check the sidecar value, the preview request, and that the stop task runs once with the final progress.